Image targets can't tell whether an image loaded or failed. When a bitmap arrives, the drawable built from it is thrown away. Listeners never receive the image, and they can't tell a missing image from a delivered one. They need the loaded drawable, or a clear "no image" signal, to display or fall back.

Right now `deliverBitmap` checks the bitmap with `f.ad`, builds a `BitmapDrawable` from the context's resources and then discards it. Both it and `deliverNoImage` call a parameterless `onImageReady()`. The existing doc comment admits the consequence: subclasses can't tell the two outcomes apart. `WeakImageTarget` shows the effect. Its override just dereferences `listenerRef` and does nothing with the result, so its listener never hears about the image.

I'll pass the drawable through `onImageReady`. A delivered bitmap becomes a `BitmapDrawable`, and a missing image is passed as null. I prefer this to adding a second callback for the failure case, because it keeps one abstract hook. Every subclass has to adopt the new signature. `WeakImageTarget` will forward the drawable to `onImageLoaded` when the weak listener still exists and skip it if the listener has been collected. Any other subclasses still need a look.

Tests should pin down three things:
- A delivered bitmap reaches the listener as a non-null drawable.
- A no-image delivery reaches it as null.
- A collected listener causes no crash.